The chart code is hard to follow because the interface that says whether a chart's series are stacked names this as spreadsheet "frozen" and "auto-filter" flags. The legend renderer asks whether a chart is "frozen" when it means stacked. The names should state the real meaning, with no change in behaviour.

For a chart that implements SheetFlags, LegendRenderer lists legend entries in reverse when isFrozen() is true. It does this in two loops: the text layout loop and the marker loop. In XSSFLineChart, isFrozen() is true when grouping is "stacked" or "percentStacked", and isAutoFilter() is true only for "percentStacked". So the reversal really happens for stacked charts, and the freeze name is misleading. I am renaming the interface methods to isStacked() and isPercentStacked() rather than adding wrappers next to the old names. Keeping both pairs would leave the misleading names available to call.

Both legend checks need the new name, and so does the displayBlanksAsZero forcing in XPOIChart.isProtected(). Other callers of the old names probably exist and need a search. The inline legend comment still says "frozen" and should be reworded too. A test should check that a stacked chart and a percent-stacked line chart get reversed legend order, while a standard grouping or a null grouping keeps the original order.